The adapter behind the article detail "More" menu is called NewsAdapter2. The name says nothing about what it does, which is list the menu actions: collect, copy link, text size, comment and refresh. It is easy to mistake for a news-list adapter. Give it a name that says it backs the "More" menu, and update every place that uses it so the project still builds and the menu behaves as before.

The government news detail activity builds a NewsAdapter2 with a null action list and withCollect set to true. It keeps it in the newsAdapter field and hands it to MorePopupWindow. The popup switches on the adapter's ACTION_* constants and routes each item to the ToolbarListener. The class comment already calls it the entries of the detail "More" menu, so the "2"-suffixed name is misleading. I'm renaming the class to MoreMenuAdapter and leaving its behaviour alone. The constructor signature and the constants stay the same.

In this activity that means the import, the field type and the constructor call. I'm leaving the newsAdapter field name as it is to keep the change small, even though it is now a bit stale. MorePopupWindow's constructor parameter, its case labels and its comment also have to switch to the new name. Other activities probably reference NewsAdapter2 too, so I'll search the project for any remaining uses. There is no new logic to test, so a clean build is the real check, plus a quick look that each menu entry still fires the same listener method.